The permission request code in the profile edit screen is kept as a field, and the literal 347 is typed again in onRequestPermissionsResult, held together only by comments. If someone changes one value and not the other, the permission result is quietly ignored. The request code should be defined in one place, so the two can never drift apart.

Today REQUEST_CODE_ASK_PERMISSIONS is a plain, non-final int field set to 347. The switch in onRequestPermissionsResult matches against the bare literal 347. Comments on the field and on the case label warn that the two must change together, so the link is a convention and nothing enforces it. If the value changes in only one place, the granted branch stops running, and the only sign is that the callback seems to do nothing.

I want the case label to use the field itself. Java allows that only for a constant expression, so the field must become final, and a final field with a constant initializer qualifies. Making it static as well would be more idiomatic, but final alone is enough to compile and keeps the change small. Nothing else assigns the field, probably, but I will check that before adding final. The "change both together" comments become stale, so I will reword them to name the constant. I will leave the super.onRequestPermissionsResult call in place for every code. A test should check that a grant delivered with REQUEST_CODE_ASK_PERMISSIONS still reaches the granted branch.